The hot-word and chat callbacks annotate their parameters with a project-local `NonNull2` annotation from the `unnamed` package. It is unclear what it is, and lint and IDE null checks probably do not understand it. These callbacks should use the standard AndroidX `@NonNull` annotation instead, so nullability is expressed in the usual way across the app.

In this widget provider, the `onResponse` and `onFailure` overrides of the `ApiCallback<ResponseResult<HotWordResponse>>` passed to `enqueue` mark `call`, `response` and `throwable` with `@NonNull2`, imported from `unnamed.NonNull2`. The annotation has no effect at runtime, so the only thing that changes here is which annotation the tooling sees. I am swapping the import for `androidx.annotation.NonNull` and renaming each usage. The body of `onResponse`, with its nested null checks on `response.body()`, stays exactly as it is. So does the empty `onFailure`.

The same pattern appears in the search activity, the search fragments and `LiveFollowHelper`. I am converting them together so that no file is left importing the old annotation. `LiveFollowHelper` sits in the `unnamed` package itself and used `NonNull2` without an import, so it needs an explicit AndroidX import. I probably should remove `NonNull2` itself only once a project-wide search shows no remaining references. No behavioural test applies. The check that matters is that the project compiles and the AndroidX annotation dependency is on the classpath.